The measurement data-source interface still uses Java-flavoured collection types. Almost every list is declared as MutableList<CMEDMeasurement?>, and the implementing repository, the async layer, the response model and the service-type callbacks have drifted away from it and from each other. Callers have to null-check elements that are never null. The interface also promises mutability that nobody needs, and mismatched signatures make overrides awkward. I want the contract to describe measurement lists as read-only lists of non-null CMEDMeasurement items, with nullability kept only where a whole result can be absent. The implementations and callers should then agree with it.

Right now MeasurementDataSource declares its list-returning and list-accepting methods with MutableList<CMEDMeasurement?>, wrapped in a nullable type where it is returned. That covers getMeasurementsForSync, getMeasurements, updateMeasurementList, addMeasurementList, getMeasurementsByDate, getMeasurementsByMillis, getMeasurementsRemote and adMeasurementListRemote. The LiveData variants wrap the same MutableList<CMEDMeasurement?>. Meanwhile MeasurementRepository overrides the LiveData methods as LiveData<List<CMEDMeasurement?>?>, so the interface and its implementation already disagree. The nullable element type looks like a leftover from Java-era platform types rather than a real "this slot may be empty" meaning. Every consumer pays for it with filterNotNull or !! calls.

The fix is to make the contract honest. Parameters and return values become List<CMEDMeasurement>. The outer nullability stays, so "no DAO" or "remote call failed" can still be told apart from an empty result. The LiveData methods become LiveData<List<CMEDMeasurement>>?. I prefer read-only List over keeping MutableList with non-null items, because nothing in the contract needs to mutate what it hands out. A read-only parameter type also accepts both mutable and immutable lists from callers.

That ripples outward, and the same cleanup has to follow in the other pieces. MeasurementRepository's overrides change to match. MeasurementAsync.addMeasurementList and MeasurementAsyncImpl.measurementListAwait take List<CMEDMeasurement>. MeasurementResponse.measurements becomes List<CMEDMeasurement>?. CMEDMeasurement.meta moves to HashMap<String, List<Int>>. The service-type path gets the same treatment: ServiceTypeDataSource.getServiceTypeList, the ServiceTypeListCallback signature, ServiceTypeAsyncImpl and VitalsViewModel's override all use List<ServiceType>. The Room DAO queries behind the repository probably need their return types aligned too. That still needs a look, since Room will generate whatever the DAO declares.

Edge cases deserve care. Gson deserialises MeasurementResponse and meta via reflection, so a JSON null inside the content array could still put a null element into a list typed as non-null. I should check whether the server ever sends that. Some callers may have cast the result to MutableList or called add on it, and those will now fail to compile, which is the point. VitalsViewModel clears serviceTypeList before using the incoming list, and a null list still throws after the clear. I am only changing the parameter type there, not that behaviour.

For tests, I want a repository test confirming that getMeasurementsLiveData, getLastFiveMeasurements and getLastFiveUniqueMeasurements emit non-null items. I also want a Gson round-trip for MeasurementResponse and CMEDMeasurement.meta with the new types. Finally, I want a check that the async callbacks still report onNoDataFound only for a null list, while an empty list goes through the normal path.